When the paid-benefits report form is sent without a split type, the user should get a message on the split field rather than a failed report run. Nothing currently guards this behaviour, so it could silently break.

The test class for the report of amounts paid out on behalf of debtors already drives actions through the Program helper. The missing split case has no coverage. A form with dates, report version and the deductions flag but no typPodzialu is a plausible real submission. The agreed outcome is a validation message tied to that field, not an exception or an empty report from wykonajRaport. I need to confirm that the validation rule for typPodzialu really exists for RaportWyplaconychSwiadczenAction. If it lives in configuration rather than Java, that is probably where any fix belongs.

The test builds the action via Program.akcja with the path "/RaportWyplaconychSwiadczen.action" and every parameter except typPodzialu. It binds it with Program.powiaz for the "wykonajRaport" method and asserts that the returned map has an entry under "typPodzialu". Asserting only that the entry is present, not its wording, keeps the test stable if the message text changes. I use February 2024 dates so the range is valid and the missing split is the only fault.